The swipe gesture on the dates feed shows no liked/passed overlay. The swipe touch callback only draws and clears its tinted overlay for a `PagedCarouselItem` holder. The meeting cards in the dates list use a different view holder, so dragging a meeting card right or left gives no colour and no "liked"/"passed" label. When a card snaps back, no leftover overlay gets cleared. The meeting cards should get the same feedback: a liked tint and label on a right drag, a passed tint and label on a left drag, and the overlay hidden again once the card resets.

Right now the callback checks the holder type in two places. When a view is reset after a swipe, it sets the scale back to 1.0 and then, for a `PagedCarouselItem` only, hides `container` and sets its alpha to 0. In the draw path it computes `fraction2`, which is the drag divided by the RecyclerView's measured width, clamped to [-1, 1]. It turns that into an opacity of 1.5 times its absolute value, capped at 0.8. Above 0.1 it shows the container in `R.color.userLiked` with `titleView` visible and `subtitleView` invisible. Below -0.1 it shows the container in `R.color.userPassed` with the labels the other way round. Between those values it hides the container. According to the existing comment, `titleView` and `subtitleView` serve as the liked and passed labels.

The meeting cards come from `DatesMeetingsAdapter.MeetingViewHolder`. That holder is never a `PagedCarouselItem`, so both `instanceof` checks fail and nothing is drawn. Its layout binding is `ItemDatesBinding`, which has its own overlay: `llSwipeBackground`, plus `textLiked` and `textPassed` for the labels. The fix is to make both branches recognise `MeetingViewHolder` and drive those views with the same thresholds, colours and opacity formula. With the clearer view names, the comment explaining the label mapping is no longer needed.

One option is a shared interface for "holders with a swipe overlay". `MeetingViewHolder` already implements `ISwipedViewHolder`, so I could ask the holder for its overlay views instead of reaching into a concrete binding. That would be more general. But this callback already works by checking a concrete type and reading the binding directly, and that is a small, easy-to-review step. So I swap the carousel type for the meeting holder and leave any abstraction for later. The catch is that `itemBinding` is private inside `DatesMeetingsAdapter`. I have to make it public so the callback can read it. That is a small visibility change in the adapter, and I'm accepting it here.

Some edge cases need care. The reset path must hide the overlay and set its alpha to 0. Otherwise a recycled holder could come back still tinted. The dead zone of ±0.1 should stay as it is, so tiny drags don't flash a colour. The opacity cap of 0.8 still applies, so the card underneath stays partly visible. The colours are looked up through `BaseApplication.instance`'s application context, which is unchanged. `PagedCarouselItem` holders will no longer get an overlay from this callback. I should check whether anything still attaches this callback to a carousel list; if so, those holders probably need their own handling. The imports also change: `ItemDatesBinding` and `DatesMeetingsAdapter` come in. Whether the carousel imports become unused still needs a look.

Beyond the adapter's visibility change, the fragment hosting the list probably needs wiring. The female dates fragment will call `binding.setFragment(this)` so its layout can reach the fragment. That is likely how the swipe setup or its handlers get bound. Other fragments that host meeting lists may need the same treatment, and I should check them.

A test should drag a `MeetingViewHolder` past 0.1 of the width to the right. It should then find `llSwipeBackground` visible with the liked colour, `textLiked` visible, `textPassed` invisible, and alpha equal to min(0.8, 1.5·fraction2). The same drag to the left should give the passed colour with the labels swapped. A drag inside ±0.1 should leave the overlay gone. The reset path should leave `llSwipeBackground` gone with alpha 0 and the view's scale at 1.0.